The payment error handlers pass the bare integer 0 as the toast duration. The same pattern appears in the Alipay result observer and in the other Alipay, WeChat Pay and cancel-order observers. A reader has to know or look up that 0 means the short duration. Please make the duration readable at every call site. The toasts should look and last exactly as they do now.

In onError, AliPayResultObserver checks whether the throwable is an RxExceptionWrap. If it is, the code branches on the error code: DISCOUNT_OVER_ERROR toasts R.string.coupon_use_hint, PAY_ERROR and every other code toast getErrorMsg(), and then it reports to the view. Any other throwable toasts getMessage() and then calls onPayError. Every one of these Toast.makeText calls passes a literal 0. A comment even has to explain that 0 is the short duration. That is a readability problem, not a behaviour bug.

I'll replace each 0 with Toast.LENGTH_SHORT. Its value is 0, so this changes nothing the user sees. I'm not switching to LENGTH_LONG or adding a shared helper, because either would go beyond making the intent visible. The same literal shows up in AliPayObserver, WxPayObserver2 and CancelOrderObserver, so I'll change those too to keep them consistent. I'll leave the branch structure alone, including the PAY_ERROR and default branches doing the same thing. The "0 is the short toast duration" comment will now be stale, so it probably needs rewording or removing. A test, if one is worth writing, should pin down that each error path still shows a short toast with the same text and still calls onPayError.